In PictureScoreUtils, the local variable that holds each recited sentence is misspelled "senentce". It is set from the recite result and used both for the report item and for the span builder that colours error characters. The typo makes the code harder to read and search. It should be spelled "sentence" everywhere it is used, and behaviour should not change.

Inside the loop over reciteResult.ids, the code reads the sentence for the current index, using an empty string when the sentences list is too short. It stores that value in a local called "senentce". Two places use it: item.sentence on the ReciteReportItem, and the SpannableStringBuilder that later gets error spans. The misspelling is the whole problem. Nothing behaves wrongly, but it is easy to misread next to item.sentence and awkward to grep for.

I rename the local to "sentence" at its declaration and at both uses, and touch nothing else. The bounds check, the empty-string fallback and the span logic all stay as they are. Since this is a local variable, the compiler will flag any use I miss, and no caller outside the loop can depend on the name. The field item.sentence is already spelled correctly, so a local named sentence inside the also block is fine: that block names its receiver "item", so the field does not shadow the local. No new test is needed. Existing tests of the report items and spans should still pass unchanged.